In CopyToSDCard, the local flag that records whether the app is starting for the first time is named worldCupMusicOnly. That name is wrong and confuses readers about what the check controls. The variable should have a name that says what it really holds, with no change in behaviour.

CopyToSDCard reads the boolean "isFirstRunWorldCup" from the "share" preferences, with true as the default. If that value is true, it writes false back, commits, and then checks the external storage state before copying the mp3 files. The Chinese comments describe it as a first-run check. The local variable, though, is called worldCupMusicOnly, which suggests a setting that limits playback to World Cup tracks. Someone reading the if statement could easily misread what it guards.

I'm renaming only the local variable, to isFirstRun, and updating the one place that reads it. I'm keeping the preference key "isFirstRunWorldCup" as it is. Renaming the key would make existing installs look like a first run and copy the files again, and other code may read that key too. Because the variable is local to the method, nothing else needs to change. No new test is needed beyond confirming that the first-run copy still happens once and is then skipped.